Opening a check-in through a route does not show that check-in. It happens when a push notification or an in-app notification points at a check-in. The comments screen should load the right post with its comments, the same way it does when the post is opened from the activity feed.

In RouteHelper's CHECKIN case, I take the route model's item id, which is the raw check-in id, and pass it straight to CheckinCommentsFragmentActivity.createIntent in the position that expects an activity id. The comments screen probably looks up activity-feed items by their activity id, which has a different form from a bare check-in id. So the lookup misses, and the screen never shows the post's text. I will pass the id through ActivityFeedItem.createActivityIdFromCheckinId first, so RouteHelper hands over the same kind of id the feed does.

I prefer that over changing createIntent or the activity itself, because other callers probably already pass real activity ids. Keeping the conversion in ActivityFeedItem keeps the id format in one place. I still need to check any other place that builds this intent from a check-in id, such as the push handler. Tests should open a check-in route from a push and from a notification-list tap, and should assert that the check-in's text, for example "Front row for the keynote!", is on screen.